The flash-post expiration text helper looks up its plural strings through the project's generic R resource class. That ties it to the whole resource table, even though it only ever needs the plurals. The helper should refer to the plural strings in a narrower, explicit way. The minute, hour and day expiration messages it returns must stay exactly the same.

Today getExpirationText chooses one of three plural strings depending on the time left. Under an hour, it uses minutes. For the two longer branches, it first adds ten minutes, then divides by hours or days. The three strings are flash_posts_expire_minutes, flash_posts_expire_hours and flash_posts_expire_days, all reached through R.plurals after importing com.facebook.R. The only coupling to resources is that import and those three references. So the change is to import the plurals class directly, com.facebook.R$plurals, and reference R$plurals.* at each call. The name with the dollar sign is unusual, and I'm not certain why the project wants that form. It is probably a wider convention.

The branching, the ten-minute rounding and the getQuantityString arguments should not be touched. Only the resource reference changes. The risk is mostly at build time. The import has to resolve, and the three plural IDs must exist on that class, which still needs checking. A test should pin the output at the boundaries. Just under HOUR_IN_MILLIS should give minutes. The hour-to-day switch should behave the same before and after. Each branch should return the same formatted string it did before.